The onboarding tests in AppTest repeat activity.mBinding.getStartText at every click, in both the next-button-and-swipe test and the ClickActionListener action 3 test. That repetition makes the tests harder to scan, and it hides the fact that the same view is used each time. A few private helpers also carry KDoc comments that only restate the function name and signature. I want the tests tidied so they read cleanly. Their behaviour and what they assert must not change. This is a readability cleanup of test code only.

In onboardingNextAndSwipeTurnThePagesAndGetStartedOpensHome, each step calls activity.mBinding.getStartText.performClick(). The test then asserts the page with assertPage, or at the end checks that home opened with assertOpenedHome. In clickAction3TurnsTheOnboardingPagesThenOpensHome, a ClickActionListener(activity, 3) gets onClick(activity.mBinding.getStartText) three times. So the same long property path appears four times in the first test and three times in the second. The reader has to check each time that the view is the same.

The fix is to read getStartText once into a local in each test and use that local for every click. In the first test I call it next, because it acts as the next button. In the second test next is already the listener, so the view becomes view. The binding is created during setup() inside open(), so holding the reference is probably fine. Nothing in these tests recreates the activity, and the pager fake-drag only changes the page, not the binding. The click sequence and its assertions stay the same, including the two clicks after the drag back to page 1 that end on home.

I also drop the one-line KDoc comments on open, assertStarted and send. Each one paraphrases its signature: open starts a screen from an optional intent, assertStarted checks the next started activity and that the source is finishing, and send clicks btn_rate and returns the FeedbackDialog. With descriptive names and short bodies, the comments add little. I leave the function bodies untouched.

No production code or other file needs to change. The tests themselves are the check: they should still pass and still pin down the same page sequence 0, 1, 2, then back to 1 after the swipe, then home after two more clicks. The action 3 listener should still step through pages 1 and 2 and then open home.